When the identity verification config call fails with a server error, the activity shows a general error dialog titled with sim_registration_error_general_title. Confirming that dialog closes the screen, but the caller is told the verification finished successfully (RESULT_OK), so the app moves on as if the user had been verified. Confirming the server-error dialog should still finish the activity, but it must not report a successful verification. This matters because downstream flows trust that result to decide whether registration can go ahead.

When the config request fails, the failed call brings up more than one dialog. The general error one, titled sim_registration_error_general_title, sits below the generic error dialog that the failure also shows. Its positive button finishes the activity, but that path probably shares the normal completion handler, which calls setResult(RESULT_OK) before finish(). So dismissing an error looks to the caller like a completed verification. I still need to check the activity to confirm exactly where the OK result is set.

The fix I want is to keep the error confirmation separate from the success path. It should finish without setting RESULT_OK, either by setting RESULT_CANCELED or by leaving the default. I prefer that over adding a flag check inside the shared completion handler, because a flag would tie the error state to the success logic and could break again if the order changes. The other dialog raised by the same failure also needs a look, so that it does not end up setting OK either.

For the test, the backend stub has setIdVerificationConfigDown(true), which I use to make the config call fail. Because several dialogs are open, ShadowAlertDialog.getLatestAlertDialog() is not enough. I search ShadowDialog.getShownDialogs() for the one whose title matches the general error string, click BUTTON_POSITIVE, and idle the main looper. The test then checks that the activity is finishing and that its result code is not RESULT_OK. I assert "not OK" rather than a particular cancel code, so the test fixes the bug without tying it to one implementation.